The hand-written Apollo mutation classes in com.fenbenix.chevron no longer match the Operation interface of the Apollo runtime in use. VerifyAge and its sibling mutations must implement the current contract, so the module compiles and the mutations serialize their variables and parse their responses again.

VerifyAge implements Mutation<VerifyAge.Data>. Its serializeVariables takes only a writer and customScalarAdapters, then writes the "input" name followed by the value. The Operation interface now declares serializeVariables with an extra withDefaultValues Boolean, and it also requires a rootField() returning a CompiledField. So the current override matches nothing, and the missing abstract member breaks the build. I add the Boolean parameter and leave the body alone. That is fine because VerifyAge has only one required variable, input, and no defaults to emit. For rootField I build a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type, which needs the CompiledField import. I should confirm that type object exists in the type package.

The same fix has to go into every mutation class. Some of them, such as UnlinkSafeway, CancelTransaction and AddVenmo, override a method with an unclear name, V9NTIGhHpHfIy. That override needs to become serializeVariables as well. A test should serialize VerifyAge's variables and check for an object with a single "input" key. It should also check that rootField's name is "data" and its type is the Mutation type.